The generic POST helper on SsoClient carries the unclear name post3, which reads like a leftover numbered variant and hides what it does. Give it a plain, descriptive name so callers, including account creation, read naturally and the public API is easier to understand.

SsoClient exposes a public final generic method, post3, that takes an entity, a URL path, a list of header pairs and a response class, and returns an ApiResponse of the decoded type. It can throw IOException and RatingThresholdException. The account-creation path builds headers such as the SSO service id and the machine id, then calls post3 against "/sso/api/account" with CreateAccountResponse.class. Nothing in the name says why it is "3", so I am renaming it to post and leaving the signature and behaviour untouched.

Because the method is public, any caller outside this class would break. The account-creation call inside the class needs updating, and I still need to search the rest of the project for other references to post3. I'm not keeping a deprecated alias, since the aim is one clear name. Existing tests that exercise account creation should still pass unchanged. A test that calls post directly would confirm the renamed entry point still sends the request and decodes the response.